The CIS monitoring thread stops for good the first time anything goes wrong during one of its periodic checks, and it logs nothing. Monitoring silently ceases until restart. A failure in a single pass should be logged, and monitoring should carry on with the next interval.

Right now `run()` wraps everything, the setup and the whole `while(!m_stop)` loop, in one outer try. The comment says it plainly: any exception, including an interrupt during `sleep(m_interval)`, ends the thread without logging. So a runtime error in the body of one pass kills the monitor permanently and leaves no trace. That covers the `CISConfig.getInstance().isHA()` branch and the update-checking work after it. I want to keep the interrupt-during-sleep exit, because that is how the thread is meant to be shut down.

The fix is an inner try/catch around everything after `sleep()` inside the loop. The sleep stays outside it, so an `InterruptedException` still propagates to the outer handler and ends the thread. A failed pass is logged through `ServerLog.append("I", ...)` with the exception text, and the loop goes on to the next sleep. I catch `Exception`, not `Throwable`, so real `Error`s still end the thread. I also update the comment at the top of `run()` to match.

A test should pin down two things. A pass that throws must produce the log line while the thread stays alive for later passes. Interrupting the thread while it sleeps must still end it.